Shared helpers, namely the deferred-work callback and the string utilities, are duplicated across several app packages. All screens, including the meter record edit screen, should use one shared copy so the old duplicates can be deleted and behaviour stays the same everywhere.

MeterRecordEditActivity still imports Action from the old app.action package and StringUtils from the intellectualproperty utils package. Other screens are moving to a single Action in the app.callback package and a common StringUtils, and once the old classes go, this file stops compiling. The fix is to repoint both imports. I want to keep the call sites unchanged. That only works if the common StringUtils really offers every method this activity calls, which I still need to check. The old helper also had formatTime, which PatrolSignRecord now replaces with DateUtil. So a time-formatting call here would have to move the same way.

In the flashlight or date branch, the dialog is built as a chain that ends in show(). I am splitting that so the built result is kept in the dialog variable and then shown. This probably lets later code refer to it, and the variable's declaration and type need a look so the assignment fits. A build test is the main check, plus a manual check that the dialog still appears and its callbacks still fire.